The company review form's DI module (`CompanyReviewFormModule`) does not compile against the standard Kotlin runtime. It calls Kotlin runtime helpers through short, unclear member names such as `Intrinsics.k`, `CollectionsKt.o` and `Reflection.b`, and it never imports those classes. Sibling module files have the same problem. I want these modules to build against the real Kotlin standard library and keep registering the same definitions. Until they compile, the review navigator and its binding cannot be wired into the app, and the code is hard to read.

`defineModule` registers two Factory-kind definitions on the module builder. The first is a `ReviewFormRouter` built by a lambda that calls `createNavigator`. The second is a `CompanyReviewNavigator` backed by `CompanyReviewNavigatorFactory`, and it is also bound to `CompanyReviewNavigatorBinding`. `createNavigator` null-checks its scope and parameters and returns a new `CompanyReviewNavigatorImpl`. The wiring itself looks right. What fails is that `Intrinsics`, `CollectionsKt`, `Reflection`, `Function2` and `Unit` are used but never imported, and the methods are called by names like `k`, `o` and `b`. Those names do not exist on the public Kotlin runtime classes, so the file cannot resolve against the standard library.

The fix is to import each of these from its real package: `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then each call moves to its standard name:
- `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`.
- `CollectionsKt.o` becomes `CollectionsKt.emptyList`.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.

Each call site already shows which helper is meant. The first argument is a parameter paired with its name string. The empty list is the secondary-types argument of `BeanDefinition`. The `KClass` comes from a `.class` literal. I could have added local wrapper methods that keep the short names. That would only hide the real API and would have to be repeated in every module, so calling the runtime directly is the better choice.

The renames must not change behaviour. Both definitions keep `Kind.Factory` and the root qualifier from `Qualifiers.Companion`. The bind to `CompanyReviewNavigatorBinding` still goes through `DefinitionBinder.bind` on a `ModuleRegistrar` wrapping `factoryAdapter2`. The null checks keep their exact parameter-name strings (`$this$module`, `$this$factory`, `it`), so error messages stay the same. The return `Unit.a` is untouched here. Whether it matches the imported `kotlin.Unit` still needs a look.

The same cleanup is needed in the other module files: the main screen module, the catalog module and the wishlist data source module. They carry the same unimported helpers and short names. Some of them also use `Function0`, which needs its own import. All of them should end up using one consistent set of standard calls.

A test should load this module into a container and check three things:
- Resolving `ReviewFormRouter` and `CompanyReviewNavigator` gives a fresh instance on each lookup, as Factory kind requires.
- A lookup by `CompanyReviewNavigatorBinding` resolves through the same factory.
- Calling `createNavigator` with a null scope or null parameters fails the parameter check, naming `$this$factory` or `it`.